Modality block lists that apply to VistA studies are keyed by the data source name "VA". They should be keyed by "VISTA" instead. Then configuration that says dataSource="VISTA" actually blocks the listed modalities for VistA studies, and the name matches the terminology used everywhere else.

In FindProcessor's modality cleaning, the loop over modalityBlacklist applies entries whose dataSource is "DoD" only to non-VistA studies, and entries whose dataSource is "VA" only to studies where isVistA() is true. Entries with any other name are skipped. So a block list declared with dataSource="VISTA" is ignored today, and modalities the site meant to hide still come back for VistA studies. PatientFindProcessor has the same problem: it derives the data source from the URN, picking "VA" when the URN contains ":vastudy:", and passes that to isModalityValid.

I'll rename the key to "VISTA" in both places rather than accept both names, so there is one spelling to configure. The comparison stays case-insensitive. Any existing "VA" configuration will stop matching, so deployed ScpConfiguration.xml files and the TestServer BLOCKER entry need updating to "VISTA". A test should confirm that a VISTA list removes CR for a VistA study and leaves DoD studies alone.